The app item model has had its fields renamed across the project, including the two flags that mark an update as ignored for one version or forever and the field holding the package name. The ignored-updates screen still reads and writes the old names, so it no longer builds against the model. It should keep working exactly as before: cancelling an ignore clears both flags and resumes the download, the list still separates forever-ignored apps from this-version ones, and tapping an app still opens its detail page.

Right now this screen touches the item in three places. The cancel handler sets ignoredUpdate and ignoreUpdateForever to false, rebuilds the list, shows the empty hint if nothing is left, and calls DownloadHelper.startDownload with packageName and the pair (false, false). onContentClick2 passes appId and packageName to AppDetailActivity.createIntent. buildItemList puts an item in ignoreForeverApps when ignoreUpdateForever is set, and otherwise in hasIgnorApps when ignoredUpdate is set. All of those fields now go by other names on the model: the this-version flag is highlighted, the forever flag is incompatibleFlag, and the package name is category.

I'm only mapping names here, not changing logic. The update list, the download manager and the app-set screen get the same mapping, so every caller has to read and write the same fields. If this screen stayed on a different field, an app ignored from the update list would never show up here. The new names are unclear and don't describe ignoring, so I'm leaving the existing comments as they are, since the behavior they describe doesn't change. Forever still takes precedence when both flags are set, and null entries are still skipped.

A test should check three things. An item with both flags set lands only in the forever group, and one with only the per-version flag lands in the other group. After a cancel the item drops out of the list and startDownload gets the same package string with (false, false). The detail intent carries the same package string. Any other readers of these fields should probably get a look too.